The coupon list item holder no longer matches its base item-holder class, which now expects a non-null view and view-holder type. Its `initView` override and type arguments are nullable, so the module stops compiling. It should build again, with the list working exactly as before.

Today `NewCouponItemHolder` extends `AbsItemHolder` with `NewCouponItemHolder.ViewHolder?` as its type argument and overrides `initView(view: View?)`. The base holder probably now declares these types as non-null. In Kotlin, a nullable parameter is then a different signature, so the override no longer overrides anything. I could loosen the base class to accept nulls instead. But the view passed in comes from inflating the item layout, and the other holders are moving the same way, so I am tightening the subclasses to match. The body of `initView` stays as it is: it reads the `CouponListFragment` from the adapter's tag, and claim and countdown callbacks still do nothing without that tag.

The same adjustment is needed in `VipCouponHolder`, `IntegralCouponHolder` and `NewGameCouponItemHolder`. In `IntegralCouponHolder` the `view?.apply` safe call becomes redundant, but it still compiles. `BuyCouponFragment`'s `onCreateView` return type changes to `View`. It also switches from `PlusDialogHelper.getType()` to the `type` property. Beyond a clean build, I want to check that the coupon list still renders and that claim taps still reach the fragment through the tag.